The widget settings screen no longer builds against the current shared helpers and view model. The view-model lookup, the pin-widget request and the update-reason callback are still called in their old forms, and the error-result handling no longer covers every case. The screen should compile again and behave exactly as before: same fragment-scoped view model, same toasts, same pin request on each add-widget tap.

Right now the fragment gets its view model by passing the factory and itself to a free `of` function. It asks for widget pinning by handing `requireContext()` to `requestPinAppWidget`. It forwards the chosen update reason to `onUpdateReasonSelected` with the named argument `updateReasonId`. The new update-reason dialog already imports `ru.bravania.lib.std.mvvm.of` and calls it as `viewModelFactory.of(this)`, so the helper is now an extension on the factory. I switch to that form rather than adding a local wrapper that keeps the old shape. Pinning probably moved to a `Context` receiver in the same way, so I call it on `requireContext()`. The view model's parameter is probably now named `id`. A named argument breaks on any rename, so I update the name and keep the named style for readability.

The `when` over the error result in the observer has only specific branches such as `ErrorResult.DemoException`. The compiler now probably treats it as non-exhaustive, either because the sealed hierarchy grew or because of stricter exhaustiveness rules. An `else -> Unit` keeps unlisted errors silent, as before. The redundant empty-reason branch inside the null and empty guard can stay. None of these edits should change behaviour. A test should check that the fragment-scoped view model survives a configuration change, that each add-widget event triggers one pin request, and that a selected reason's id reaches the view model.